The passenger registration screens, including the domestic flight one, talk to the country search screen through bare literals: an extra key that ends in a stray space, the numbers 22, 23 and 24 as both request identifiers and result codes, and plain strings for the service type. Each screen repeats these by hand, so one mistyped character or number silently breaks country selection. The screens should share one definition of these values so they cannot drift apart.

Today the domestic flight passenger screen starts SearchCountryActivity from edtExportingCountry with the extra "INTENT_SERVICE_ID " set to 22 and "TYPESERVICE" set to "FLIGHTDOMESTIC", using request code 0. In onActivityResult it accepts the pick only when request code is 0, extras are present and resultCode is 22. The same key and numbers are retyped in the online tour, international flight and international train screens. The train screen even carries a comment warning that the key ends with a space and must match the receiver character for character. That is the actual hazard: nothing ties sender, receiver and result check together except matching literals.

I am moving these values into ServiceID under Tools.Const: INTENT_SERVICE_ID and TYPESERVICE for the keys, SERVICE_COUNTRY, SERVICE_EXPORTING_COUNTRY and SERVICE_NATIONALITY for 22, 23 and 24, and FLIGHTDOMESTIC for the type. I use one class across all the screens rather than a per-activity constant, because the picker is shared and the codes mean the same thing everywhere. Request code 0 stays a literal since it is local to each screen.

The risk is the key's exact text. If the shared constant drops the trailing space, SearchCountryActivity has to read the same constant, or it will no longer see the service id and will probably return the wrong result code. I still need to check that activity and switch it to ServiceID too. The constant values must stay 22, 23 and 24 so the handling is unchanged. A test should confirm that picking from edtExportingCountry on the domestic screen still fills the field. It should also confirm that the refused country literal still shows the toast and leaves the field alone.